The short-drama (duanju) detail screen is still built around a fragment class called ShortVideoDetailFragment. Its name does not match the feature, its DebugMetadata, or the sibling classes like DuanjuDetailActions and DuanjuCacheNodeCoroutine. The fragment should be known as DuanjuDetailFragment everywhere it is created or referenced, so the code reads consistently. Behaviour must stay the same.

ClickAdCoroutine keeps a reference to the detail fragment in its `fragment` field and takes it through its constructor. Both are typed as ShortVideoDetailFragment, yet its DebugMetadata already points at DuanjuDetailFragment. I am renaming the fragment class, so this field and the constructor parameter have to take DuanjuDetailFragment. The rest of invokeSuspend still runs against `this.fragment` and `this.item` as before. I am leaving the parameter name shortVideoDetailFragment alone to keep the edit small. I am also adding an androidx FragmentActivity import, probably because the body needs the host activity type. That should be checked against its use.

The rename has to happen across every collaborator at once, or nothing compiles. That covers ClickUserCoroutine, SpeedChangeListener, AddToDownloadAction, DialogClickListener's cast in case 2, DuanjuCacheNodeCoroutine, DuanjuDetailActions and the type-7 branch in PlayerActivity. I still need to search the project for any remaining ShortVideoDetailFragment references, including static ones like DEFAULT_EPISODE_INDEX and onEpisodesLoaded. A check should confirm that opening a type-7 video still shows the detail screen and that ad clicks still launch ClickAdCoroutine.